When the REGAGE client cannot be built, the RegageException it throws tells you almost nothing. For a malformed WSDL URL, or a URL whose scheme has no transport, the cause is empty or is not the real error, so callers cannot see what went wrong. Also, if the first HTTPS call fails because the truststore cannot be loaded, later calls with a valid truststore still fail, because TLS is never configured again. I want useful causes on these exceptions, and I want a failed truststore load not to break later calls.

RegageWSFactory catches MalformedURLException and then a generic Exception. In both places it throws a RegageException built from e.getCause() and not from e itself. A MalformedURLException usually has no cause of its own, so callers end up with a null cause. In the generic branch they get whatever happens to sit one level down, and the log line records only the URL, not the exception. I pass e itself as the cause and give it to logger.error as well. That way the exception raised for something like an ftp:// address, which probably names the URL in its message, reaches the caller. RegageWSRepository creates the client lazily on first use, so I also make its getter synchronized, because two threads could otherwise both see a null client.

SslUtil sets isTlsSetForSSLRegage to true before it opens the truststore. If the file is missing, the flag stays set and the TLS parameters stay unset, so every later call skips configuration for good. I move the assignment so it happens only after the key managers are set, inside the block that loaded the truststore. A failed load then leaves the flag false and the next call tries again. The double-checked lock around it stays as it is.

The tests should check that a non-URL string gives a RegageException whose cause is a MalformedURLException. They should check that an ftp URL gives a cause whose message contains that URL. The HTTPS test should first fail with a keystore path that does not exist, then succeed with the real keystore in the same run.